Tests that need the app's home screen cannot get past setup, because the shared helper that should reach the home never receives the home intent. Setup should reliably return the home of the configured layout code, so the start-up tests can run against it.

Today prepare() launches LoadingActivity and stores the style bean's layout in YidongApplication. It then calls indexAdapter.getIndexData() and waits until the activity has started something. The handler for message 5 puts the groups into YidongApplication. Opening the home is probably LoadingActivity.getIndex's job, and that seems to run from another path in the activity, not straight from the handler. So the wait for a started activity can hang. Triggering that other path, such as the guide pages, would tie every test to the guide UI and perhaps the update check, which j2 already drives on its own.

Instead I wait for state I can observe: getIndexBeans() is non-null and not empty. Then I call LoadingActivity.getIndex(loading) myself and take the next started activity. I still need to check that getIndex is reachable from the harness. One edge case matters: if the backend returns no groups, the wait never ends, so the fixture data must hold at least one group. A home may also read a group's customerData, so IndexBean should default it to an empty list. The tests should check that the intent targets Lindex16Activity and that the first group is "新闻资讯".